In the post detail list, the top entry for the main post sometimes shows the "original post" label that only belongs on reply rows. The main post entry should never show that label, so readers can tell the post apart from its replies.

In getView, the branch that renders the main post (the one that reads from getNewForumPostsList().get(0)) turns off swipe on menuLayout, shows tvBrowseNum, hides tvHuifu, and fills in the reply count, browse count and date. It never sets tvOriginal. Because the adapter reuses rows through a viewHolder, the row probably keeps whatever visibility tvOriginal had from a reply row it rendered before, or from its layout default. That is how the label leaks onto the main post.

The fix is to set tvOriginal to GONE in this branch, alongside the existing tvHuifu hide, so the branch sets every view it cares about each time. I still need to check that the reply branch explicitly makes tvOriginal VISIBLE where it should appear. Otherwise a recycled main-post row would leave it hidden on a reply. A test should scroll a list with several replies back to the top and confirm the main post never shows the label, while replies still show it where expected.